The Baidu splash adapter's showAd still logs and dispatches through separate helpers (Logger, ThreadUtils) that the other mediation adapters are dropping. It should use the same logging and main-thread dispatch as those adapters, so every adapter behaves consistently and the unused dependencies can go.

Right now showAd in BaiduCustomerSplashAdapter calls Logger.log and then ThreadUtils.runOnUiThread to attach the ad to the given ViewGroup. The Pij and Baidu interstitial adapters, the Octopus splash adapter and BaiduExpressAd are moving to one set of helpers: StringDecoder.log for the trace call, ThreadPoolUtils.runOnMainThread for UI work and ThreadPoolUtils.executeTask for background work. This class already imports ThreadPoolUtils, so I only need to swap the two calls and drop the com.hj.ac.Logger and com.cyveto.utils.ThreadUtils imports. I still need to confirm StringDecoder resolves here, probably as a same-package class, since I'm not adding an import for it.

The Runnable body stays as it is: the null checks on the ad reference and viewGroup keep guarding the view attach. What matters is that the work still runs on the main thread, because touching the ViewGroup off it would fail. A test should call showAd from a background thread and check that the ad view is added on the main thread, and that nothing is attached when the ViewGroup is null.